LocationUpdatesStarter refers to the location client and the settings-check result through unclear short names such as b9.f_2 and the method f. That makes it hard to read and tie to the Google Play Services location API. It should use the real API types and method names, with the same behaviour.

Right now LocationUpdatesStarter is a callback that runs after the location settings check. It ignores the result it receives, typed as b9.f_2, and calls fragment.locationClient.f with the location request, the fragment's locationCallback and the main looper, so the updates arrive on the UI thread. The names b9.f_2 and f give no hint of what they are. From how they are used, f_2 is the LocationSettingsResponse, and f is requestLocationUpdates. I'm bringing in LocationSettingsResponse under the alias f_2 so the override signature keeps its type name, and I'm calling requestLocationUpdates directly. The explicit kotlin.jvm.functions.Function1 import is not needed, because Function1 resolves without it.

Sibling classes get the same treatment. LastLocationLoader moves to lastLocation, addOnSuccessListener/addOnFailureListener and TaskExecutors.MAIN_THREAD, and the other listeners drop their redundant Function imports. The request, callback and looper arguments stay the same, so nothing changes at runtime. A test should check that invoking the starter with a null result still requests updates on the main looper with the fragment's callback.